Several helpers in UiHelper misbehave on bad input or after failures. When an image pack is corrupt or truncated, loadImage crashes instead of returning null. Pack loading assumes each read fills its whole buffer, so images can come out partly filled on streams that return data in pieces. A failed load leaves the stream open. Underlined wrapped text draws every underline as wide as the full unwrapped string. Finally, once tryConnect gives up, every later call reports success without trying again. All of these should behave sensibly, so the UI and the reconnect flow work again after errors.

loadImage calls loadImageSubset and indexes the result directly, but loadImageSubset returns null from its catch block on any exception. A bad pack therefore gives a NullPointerException rather than a null image. I'll keep the result in a local array and return the existing null `image` when the array is null. Inside loadImageSubset, a single `in.read(data, 0, data.length)` is trusted to fill the buffer. An InputStream may return fewer bytes, so I'll loop until the buffer is full. If read returns a negative count before then, the pack is truncated, and I'll throw so the existing catch turns it into a null result. The comment says the stream is closed only on success, so a failure leaks it. The catch will close it in its own try/catch. If `in` is null or already closed, that inner catch swallows the error, and the method still returns null.

In the underline routine, the text is split into `lines`, but each underline uses `stringWidth(text)`. That runs past the wrapped line. I'll measure `lines[i]` instead.

tryConnect returns true at once whenever `probe` is non-null. Since `probe` is set before the first attempt and never cleared, one failed round leaves it set, and every later call wrongly returns true. When `retryCount` reaches `session.level` and the method returns false, I'll set `probe` to null next to the existing counter reset, and update the comment to match. I'm not changing how `probe` is set or what a success does. Whether other code reads `probe` still needs a look.

Tests should cover these cases. A truncated pack should make loadImage return null and close the stream. A stream that returns one byte per read should still give full images. Each underline should match its own line's width. After a failed round of tryConnect, a second call should try to connect again.